The injection listener still writes the user session into the activity under its old field name. The activity now holds that session under a different name, so the build fails and the activity would never get the session. Injection must target the current field.

When the context becomes available, the listener pulls dependencies from the activity component and its singleton component and assigns them onto the target. It casts `singletonComponent.userSessionProvider.get()` to `UserSessionState` and assigns it to `that.userSession`. The activity's session field probably now has a different name, likely `sessionState`. If so, that assignment no longer resolves. I need to confirm the exact name on the activity before I touch anything.

The simplest fix is to assign the same provider result to the renamed field. The provider, the cast, the other assignments (`flowManager`, `localDataMarker`, `customThemeLoader`) and the `b360UserSession` lookup all stay as they are. I won't rename the field back on the activity, because other code probably already reads the new name. A test should check that after injection the activity's session field holds the same `UserSessionState` instance the singleton component provides.